In AccountPhoneTest, theHomePagePromptBindsAPhone fills in the phone-binding form twice, once with a number that should be refused and once with one that should succeed. Each time it types out the same six steps: enter the number, request a code, wait for and enter the SMS code, enter the new password, confirm it, and tap finish. The duplication makes the test hard to read, because the only real differences are the phone number and what is asserted afterwards. The test should read as "bind with this number, expect this outcome," with the exact same behaviour and assertions as today.

Right now the test drives UpdateDefaultPwdActivity through Acct.type and Acct.tap on etModifyDefaultPwdPhoneinput, btnModifyDefaultPwdGetVerfiycode, etModifyDefaultPwdVerfiycode, etModifyDefaultPwdNew, etModifyDefaultPwdConfirm and btnModifyDefaultPwdFinish. It does this once for "13800000001", which is student01's number and should raise the "该手机号已绑定其他账号" toast, and again for "13800000012", which should lead to LoginActivity. The two blocks are identical apart from the number. The password "two22222" is the same in both, and waitForSms is fed the same number that was typed. That repetition is what buries the intent.

I'll pull the six steps into a private static helper in the test class that takes the activity, the phone and the password. The helper passes the phone to waitForSms itself, so the code can never drift from the number typed. Keeping the password as a parameter and not hard-coding "two22222" costs nothing and keeps the helper general. I'm deliberately not folding the follow-up assertions (the toast wait, assertFalse on isFinishing, waitForNext) into the helper, because those are what differ between the two cases and what the test is really about.

The order of the calls has to stay exactly as it is. The code has to be requested before waitForSms is called, and both password fields have to be filled before finish is tapped, so the test's timing and outcome stay the same. Reusing the same bind instance for the second attempt still works, because the test asserts the activity isn't finishing after the refusal. No other file needs changes. Other tests in this class may repeat the same sequence and could later use the helper, but that still needs a look and I'm not touching them here. The existing assertions, including the SharedPrefs phone check and the final login with the new password, already pin the behaviour, so no new test is needed.